Every achievement check reads its threshold by casting each entry of config.getEventParameter() to AchievementParam. These casts are redundant noise repeated across many achievement classes, each needing its own import. I want the threshold reads to be plain and identical everywhere, with no change in behaviour.

In LingFuPagesAchievement, the check compares the size of LingFuRole.getMinLingFuLevel(roleId) against Integer.parseInt of parameter 0. Before calling getParameter(), it casts the element to AchievementParam. The same pattern shows up in GodEquipTurn, ShouTudi, TudiChuShi, PetStar, InlayLingFu, XiakeStageUp, XiakeBreak, Xiake, LingFuFullLv and Zuoqi. Dropping the explicit cast compiles only if the list's element type allows getParameter() to be called on it directly. I still need to check that getEventParameter() on SchievementGoal returns a List typed with AchievementParam, or a type that declares getParameter(). That declaration probably changes along with these classes.

My fix is to drop the casts and the now-unused AchievementParam imports in all of these classes at once, so no caller is left half-converted. The comparisons stay exactly as they are: >= for the count, star, level and colour goals, and == for the Zuoqi mount id. The parsing and indexing also stay the same, so a missing parameter or a non-numeric parameter fails the same way it does now. The remaining work is to compile against the retyped getter. A test should pin the boundary case: in LingFuPagesAchievement, three entries pass against a parameter of 3.